The remote IM service interface has a method called `login(String userName)`. It does not log anyone in. The service side passes its argument straight to the core's connection check, and the client calls it from `sendText` with arbitrary text. The name and parameter mislead anyone reading or calling the interface. The method should be renamed so that it says it checks the connection and takes a reason. The wire behaviour should stay the same.

Today `RemoteImService` declares `login(String userName)`, and it is dispatched under the transaction code `FIRST_CALL_TRANSACTION + 3`. The Stub's `onTransact` reads one string and calls `login`. The Proxy writes one string and calls the remote. In `ServiceStub`, the implementation only forwards the string to `service.core.checkConnection(userName)` when `core` is non-null. So the method's real meaning is "check the connection", and the string is really a caller-supplied reason. `ImClient.sendText` even passes message text into it. The name `login` and the parameter `userName` are simply wrong.

I'll rename the interface method to `checkConnection(String reason)` and rename the transaction constant to match. The stub dispatch and proxy method change with it. I keep the numeric code at `FIRST_CALL_TRANSACTION + 3` and keep the single-string parcel layout. That way a client and service built at different times still agree on the wire, and the other transaction codes don't shift. Adding a new method beside `login` would have left the misleading name in place, so a plain rename is cleaner.

Every implementer and caller must follow the rename. That means `ServiceStub`, where the method and parameter names change and the null check on `core` stays, and `ImClient.sendText`. Other callers of `login` in the project still need a search. A test should confirm that calling `checkConnection` through the proxy reaches the stub with the same string. It should also confirm that the transaction code is still `FIRST_CALL_TRANSACTION + 3`.